WaitingLoader drives its fragment transactions and its Lottie loader animation through one-letter calls such as c, b, a and e. Nobody can tell from the code what these do, and they probably don't match the fragment and Lottie APIs the project builds against. The loader should use the libraries' named methods, so it reliably shows, hides and animates, and reads like the other bottom sheets being cleaned up alongside it.

When the loader is dismissed, the code finds the fragment by TAG, checks that it is a WaitingLoader, then calls ft.c(fragment) and ft.b() before clearReferences(). When it is shown, it calls ft.add(this, TAG) followed by the same ft.b(). In the view setup, after setAnimation("after_effects/loader.json"), it calls loaderImage.a(true) and loaderImage.e(). The names are unclear, but the context pins down the intent. In the transactions, c removes the fragment and b commits. On the Lottie view, a(true) enables merge paths and e starts playback, two of the same trio the other sheets map to loop, enableMergePathsForKitKatAndAbove and playAnimation.

For the commit I'm choosing commitAllowingStateLoss over plain commit. Show and dismiss probably run from async callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. The loader has no loop(false) call like the sheets have, so I'm not adding one. The existing try/catch stays, so the loader still shows if the asset fails to load.

A test should cover three things:
- Showing and then dismissing leaves no fragment under TAG.
- A later dismissLoader on the cleared instance, including its callback, is a no-op.
- Dismissing after state is saved does not crash.